Several activities in the app refer to RxJava and OkHttp types under short names whose meaning is unclear: the lifecycle binding hook declares its return type as `n<T, T>`, and request bodies are built as `b0` through `b0.create(...)`. Nobody reading these screens can tell what the types are without digging. They probably also don't line up with the library's public API that the rest of the project expects. Each screen should refer to these types by their real public library names. What each screen sends, and when, should stay the same.

In this activity the `bindLifecycle` override declares its return type as `n<T, T>` from `io.reactivex` and returns `this.bindToLifecycle()`. Four request builders each end the same way: they call `JsonUtil.parseMapToJson(map)`, wrap the string with `b0.create(ApplicationUtil.JSON, data)`, and pass the body to the presenter. Those presenter calls are `GetCheckTimeSuccess`, `GetLotCheckSuccess`, `GetAddKySuccess` and `GetXgKySuccess`. A reader cannot tell from `n` or `b0` what these are. From how they are used, they are RxJava's observable transformer and OkHttp's request body, so I want the code to say `ObservableTransformer` and `RequestBody`.

The fix is only a rename at the use sites: change the two imports, the override's signature, and the declared type and factory call in each builder. I don't want wrapper types or helper methods around body creation, even though the same two lines repeat in every builder. That would widen a naming cleanup into a refactor, and it would touch far more than the type references. The map contents, the ":00" appended to `applyEndTime`, and the presenter arguments (`true, true`) all stay as they are. Other short names such as `com.bigkoo.pickerview.d.g` are outside this pass, and I'll leave them alone here.

The override has to agree with whatever `PfAddKyContract.View` or the base view declares. `bindToLifecycle()` also has to return the same transformer type. So the contract interfaces, `BaseActivity`, and the presenters' parameter types probably need the same rename, or the signatures won't match. Other activities have the identical pattern: invoice management, registration completion, name change, invoice change, auction status, account linking and the intention form. They need the same edit so the project stays consistent, and I still need to check every remaining reference. One spot in the auction-status screen uses the fully qualified `okhttp3.b0` as a type, so a plain search for the import alone won't find everything.

There is no behaviour change to test. The build compiling is the main check. A useful unit-level check would build a body from a sample map and assert two things: its content type equals `ApplicationUtil.JSON`, and its content equals the JSON string. That pins down that the rename didn't swap in a different factory overload.